In the eye protection screen, a user who switches protection off and on again sees the reminder time reset to 15 minutes. If they then open the time picker and confirm without changing anything, the stored time should stay at 15 minutes and the label should read "15分钟后". It must not fall back to the time chosen earlier, because what is saved has to match what is shown.

The sequence that goes wrong starts with a stored value of 90 and EyeProtectionAct opened with isOpen true. The user opens the picker via tv_eye_time and cancels it, then clicks tv_eye twice. After that the stored value is 15. The likely cause is that the picker dialog, built or first filled while the value was 90, keeps its old selection. The toggle resets the stored value and the label but probably not the dialog. Pressing frame_eye_date_sure then writes the stale value back. I still need to check how the dialog is created and reused in the activity. The fix should be that the picker always starts from the current stored value when it opens, rather than from whatever it held before.

The test needs to pin down the full path: first the cancel, then the double toggle, with a check that the value is 15 at that point. Then it reopens the picker and confirms. It asserts that SpfUpdateUtils.getEyeProtect still returns 15 and that the label text is "15分钟后". The cancel step matters because it makes sure the dialog already exists before the toggle.